Several test classes (the location scan test, the files test and the web page test) each carry their own copy of the code that fakes a page calling the jhoabrowser bridge. Each copy builds the base64 args/tag URL, passes it to the WebView client and idles the main looper. The location and files tests also borrow base64 and envelope helpers from WebPageTest, which couples unrelated test classes. The bridge-call simulation should live in one shared place that every web-page test can use. Then the URL format and the looper handling stay consistent, and new tests need no further copy.

Today LocationScanTest has a private static pageCalls(web, function, args). It asserts that shouldOverrideUrlLoading returns true for "jhoabrowser://function?args=…&tag=…", encoding both args and the fixed tag "7" through WebPageTest.base64, and then calls ShadowLooper.idleMainLooper(). FilesTest repeats this with its own tag parameter. WebPageTest repeats it as well and also owns base64 and envelope, the helper that wraps business JSON in {businessJson, businessType:1}. The duplication exists because each test grew its own helper, and the other classes reached into WebPageTest for the encoding pieces.

I'll move the mechanics into AppTestBase, since every one of these tests already extends it. It will get a general page-navigation helper that asserts the override and idles the looper, plus a bridge-call helper on top of it that takes the WebView, function, args and tag. base64 and envelope move there too, as package-level statics. WebPageTest keeps a short pageCalls(function, args) that passes "page1" as the tag, and uses the navigation helper directly for tel:, smsto:, the raw close URL and the deliberately non-base64 args case. That last case has to stay a raw URL because it must not be encoded. FilesTest drops its private three-argument overload and calls the shared one with its own web.

In LocationScanTest I'll keep the three-argument pageCalls as a thin wrapper that forwards to the inherited four-argument version with tag "7". The call sites stay short that way, and the same name resolves cleanly by overload arity. The calls to WebPageTest.envelope become calls to the inherited envelope. Test behaviour should not change: the same URLs are built, the same assertion is made and the looper is idled once. The existing location tests, covering permission, the shared fix and the timeout, are what pin this down. They should pass unchanged.